The wizards and property tester that read the FileMaster tree selection still cast every adapter and parent lookup by hand, for example (FileMasterDataset) on getAdapter results, even though these calls are typed. The redundant casts clutter the code and draw "unnecessary cast" warnings. The tree-reading code should be clean, with unchanged behaviour.

In CRLServerPage, as in CRLWizard, CRLUpdate1 and LayoutWizard, the selected tree item is turned into a member and a dataset. If the item has a parent, it is taken as a member and its parent as the dataset. If it is a root item, it is the dataset and the member is null. Each getAdapter call is wrapped in an explicit cast to FileMasterMember or FileMasterDataset. getAdapter now appears to be generic and return the type of the class argument, so the casts add nothing. The compiler probably flags them, which is the reason for removing them.

I'm only dropping the casts, not restructuring the parent/root logic. The branching and the null member for a root item stay exactly as they are. The same cleanup applies to the getParent calls in LayoutViewPropertyTester, the server lookups in CRLUpdate1Page and AddLayoutPage, and a few other spots in those files. A test should confirm the member, dataset and server values are unchanged for root, child, and (in the directory-list tree) three-level selections.